Several finance and credit list pages have no way to export to Excel. Affected are balance details, deposit (保证金) details, bill flow, credit lines (application and quota), credit repayment and credit flow. Only margin balance has an export today. Users who reconcile accounts offline have to copy these lists by hand. Each of these pages should export a sheet whose Chinese column titles match what the page shows, with each column filled from the right record field. Exported amounts and row counts should match the on-screen list so the exports can be used directly for reconciliation.

The export templates class already defines column layouts through a `head(...)` helper. It takes alternating pairs of a display title and a record field name. `marginBalancePageExcelParam` uses it for TransTime, TransType, TransAmount, Balance and Memo. The new pages have no matching template, so the controllers that serve them have nothing to hand to the exporter. I'll add one static method per page and keep the same pair style. That way the Excel writer keeps turning a title/field list into a header row plus data rows without any change. A general reflective export could guess columns from the bean, but it would lose the ordering and the Chinese titles the business wants.

Field names have to match what the list endpoints actually return. The account flows carry gmtCreate, faccountOuterNo, businessType, businessOrderno, orderDc, orderAmount, faccountBfamount and paymentOrderMemo. The credit records use userinfoCode, userinfoName, rechargeUrl, rechargeMoney, rechargeAllmoney, rechargeSmoney, frozenQuota, rechargeType and dataState. The credit-flow list fills the payment method into rechargeName9, and quota goes in rechargeName5. Two cases need care. The deposit template labels orderDc as 订单类型 rather than 收支. The credit-flow export comes in two forms, a "default" one with userinfoCode and a shorter one without it, so each controller has to pick the right method. Values like frozenQuota are probably computed in the controller, so the controller has to set them before export. If a field is missing, the cell should just come out empty.

The controllers still need a look to wire up exportFlag and call these templates. The tests should call the list endpoints with exportFlag=true and read the HSSF sheet back. They should check that the row count matches the listed records plus a header. They should also check that specific cells hold the expected values, for example the remaining credit after a quota change. Column positions matter here, because a test reading a particular cell index depends on the order of the pairs.